The DB access helper class is getting a new set of method names for running queries, parameterised statements and plain update/insert/delete statements. The nomenclator dialog still calls the old names everywhere it loads, inserts, edits or soft-deletes rows, and when it links articles to a cereal nomenclator entry. Once the helper changes, this dialog has to be moved to the new calls so the project still builds. What users see must not change: listing, searching, adding and editing rows, marking them deleted, and setting or clearing an article's nomenclator link should all work as they do now.

This dialog talks to the database only through static DBAccess calls. It uses three shapes of call. executeQuery(sql) runs the list query in getData, both the custom query with its " and 1=1 " search replacement and the default select that skips deleted='y' rows, and it also reads back last_insert_rowid() after inserts. executePreparedUpdate(sql, params) runs the parameterised inserts in the three insert paths, the update in the edit path, and the two updates of articole.nomenclator_cereale_id from the autosuggester. executeUpdate(sql) runs the soft-delete statement in deleteRecord.

The DBAccess API is being renamed. Going by the other callers being moved in step, plain reads become selectRows, parameterised reads become selectRowsWithParams, and parameterised writes become selectUidWithParams. The user/firma transaction variants move to beginTransactionFor and a four-argument executePreparedUpdate. So the two-argument executePreparedUpdate this dialog uses probably no longer means what it did and cannot stay. I map each call by what it does, not by its old name. Every parameterised write becomes selectUidWithParams, the one unparameterised write (the soft delete) becomes selectUid, and both reads become selectRows. Why writes carry a "select" prefix is unclear from here, but that is what DBAccess offers for them. I need to confirm in DBAccess that selectUid with a bare SQL string exists and runs a plain update.

I considered adding wrappers with the old names to DBAccess so this file could stay as it is. I am not doing that. The four-argument executePreparedUpdate now has a different meaning tied to user and firma, and keeping a two-argument overload of the same name next to it invites mixing the two up. Moving the callers keeps one vocabulary across the project. The SQL text, the parameter arrays and the surrounding logic stay exactly as they are. The catch blocks for SQLException also remain, so the new methods must still declare that exception. Otherwise the existing try/catch around each call becomes a compile error.

The main edge case is last_insert_rowid(). It is read with a separate selectRows call right after selectUidWithParams runs the insert. SQLite reports the last id only for the connection that did the insert, so both new methods need to use the same shared connection the old ones used. I need to check that in DBAccess. If the id read-back ends up on a different connection, new rows would get a wrong or zero id in values[tableModel.getDBColumnCount()], and later edits and deletes would hit the wrong row. The clear path in the autosuggester writes -1 into nomenclator_cereale_id, and that must still go through as a parameter. deleteRecord must still remove the model row only after the update succeeds.

Beyond this file, StocArticol, EntityToDatabase and presumably other callers of DBAccess are moving to the same names together. A full build is the real check that no caller of the old names is left behind. Any calls in subclasses of JDialogNomenclator still need a look too.

A test should pin down behaviour, not names. Opening the dialog lists only rows whose deleted is not 'y', newest id first, and a search clause narrows the list. Adding a row stores it and puts the correct new id into the model. Editing a cell updates that row by id. Deleting marks the row deleted='y' and drops it from the list. Choosing a cereal entry for an article writes its id, and clearing the field writes -1.